The full-screen hunting table screen can crash when a link is tapped that no installed app can open. It also loses its web view when the activity only stops, so on coming back the page is handled through a null reference. The screen should stay stable in both cases.

When a URL is intercepted, the WebView client builds an intent and calls startActivity. It catches only SecurityException and falls back to view.loadUrl. If no app handles the link, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the activity. I'll catch it as well and leave the link unopened. Loading such a scheme in the WebView would only show an error page, so I don't reuse the SecurityException fallback here.

The web view reference is also cleared in onStop. The comment says onPause and onResume null-check it because of that. But a stopped activity can come back through onRestart and onResume without being recreated, so the WebView is then never paused or resumed again. I'll move the nulling into a new onDestroy, which runs after the last onPause. onStop keeps calling AppLifeCycleManager.activityStopped. A test should cover tapping a link with no handler, and going to the background and back, to check that the WebView still gets paused and resumed.